The providers test saves a provider ("Casey ", company "North Clinic") and then picks it from the list, but nothing checks the edit icon on a saved provider's row. That icon should open the provider form under the edit title, prefilled with the saved details, and closing it without changes should leave the list intact. Without coverage, a broken edit path can go unnoticed. Please extend the test to cover it.

Right now the test waits for the saved provider to appear in the second screen's list and asserts the posted postal code and company name. Then it calls clickRow to select "Casey " and checks that the provider field on the first screen reads "North Clinic". The row's edit icon, which appears to be R.id.icon_checkbox, is never exercised. I want to find the row on screen whose R.id.pharmacy_scroll_content text equals "Casey ". I will walk the AdapterView's visible children rather than reuse clickRow, because clickRow selects the row and I need the child view itself to reach its icon. I will add a short pause first, since the list may still be laying out after the save, and assertNotNull on the row so a miss fails with a clear message.

The icon must be shown, have non-zero width and accept performClick. After settle, the form fragment is found under submit_expense_add_provider_title. Its custom_dialog_title should read dependents_edit_provider_title, and the company field should hold "North Clinic", which proves it opened prefilled. I close it with close_custom_dialog_btn and confirm with BUTTON_POSITIVE. Closing probably asks whether to discard, so this last step needs checking. The existing clickRow assertion then checks that the list and selection still work after the cancelled edit. Only one new static import, assertNotNull, is needed.